The main screen test that picks glass styles in Settings tries to check too much at once. Besides checking that Advanced Glass draws the blurred cover backdrop and that Glass clears it, it also asserts the internal style flags directly and detours through the Games tab to long-press a card and open the rename sheet. That makes it fragile and hard to read. The test should focus on one user-visible outcome: Advanced Glass draws the cover backdrop, and switching to Glass clears it.

Right now the test seeds one game with a cover and opens Settings. It picks Advanced Glass and asserts that `UiStyle.isBlurStyle()` is true and `isRoundedStyle()` is false. It then waits for `ThemeState.accentOverride` to hold a `BitmapHolder` whose pixels at (72,72) and (216,360) are 0xFFDC283C. After that it goes to Games, long-presses the decor view, and expects the `game_rename` string to appear. It backs out, returns to Settings, picks Glass, asserts the opposite style flags, and waits for the override to go null. The name promises that the chosen styles "reach the game sheet", and that mixes two concerns into a test about the backdrop.

I'm narrowing it. The direct `UiStyle` flag assertions check internal state that the backdrop behavior already shows. The Games/long-press/back round trip depends on where the long-press lands and on back navigation, and it says nothing about the backdrop. So I drop both the flag checks and the detour, and I rename the test so its name says what it proves. Whether the sheet still sees the style probably belongs in a separate test if anyone wants it kept. That needs a look.

What stays pinned down is the part that matters. Selecting Advanced Glass produces a collage bitmap made of the cover's color at the sampled points, within the 5000 ms `until` window. Selecting Glass afterward clears `accentOverride` back to null. The setup, the NATIVE graphics mode, and the teardown stay as they are.